When the sort-order toggle in route selection changes, the callback reaches straight into SelectRouteAdapter's fields and sorts with an unclear helper, CollectionsKt.v0. The adapter's state should be read and written through its accessors, and the sort call should say what it does, so the callback stays readable.

Right now the toggle handler maps the checked flag to ASCENDING or DESCENDING. It writes selectRouteAdapter.sortOrder directly and calls CollectionsKt.v0 on routeHolders with routeSelectAction. That last name doesn't say it is the comparator. Then it calls notifyDataSetChanged. SortComparator is moving to getSortType, getSortOrder and getRoute, so this caller should match. I'll use setSortOrder, getRouteHolders and getRouteComparator, and call CollectionsKt.sortWith so the in-place sort is obvious.

The behaviour should stay the same. The order is set before sorting, and the comparator reads it through getSortOrder. The notify still follows the sort. The button's selected state still follows z when there is no adapter. I need to confirm that getRouteComparator returns the same comparator that routeSelectAction held, probably SortComparator. A test should toggle the button both ways and check that the holders come out ascending, then descending.